The UI interaction handler no longer builds against the updated UUID provider, which now hands out short ids through a call instead of a readable property. Other parts of the chat module are moving to the same updated APIs, and this handler is holding that back. It should compile again while keeping today's id behaviour exactly. Every published response still gets a fresh short id. A live-agent message still uses a new id for its local id. A live-agent file upload still draws a second, separate id for its response message id.

The handler reads `uuidProvider.shortUUIDString` in five places. One is the generic response path that fills in JSON response data. One is the live-agent text reply, where the id becomes the `localId`. Two are in the live-agent file upload, where one id becomes the `localId` and a second one becomes `responseDataMessageId`. The last is the path that runs `updateConversationItemIfSkipQuestionIsNecessary` before publishing. Each read is expected to produce a new value, so this was really a generating getter. The provider now exposes `getShortUUIDString()`, so these reads no longer resolve.

I could add a small extension property named `shortUUIDString` that forwards to the new function and leave the call sites alone. I'd rather not. A property that returns a different value on every read is what makes the double draw in the file-upload path easy to miss, and a call spells that out. It also matches how the rest of the migration probably treats these accessors. So I'm swapping each read for a direct call, one for one.

The main risk is changing how many ids get drawn or in what order. The file-upload path has to keep making two separate calls so that `localId` and `responseDataMessageId` stay different. The skip-question path has to keep assigning the id after the update and before `publishResponse`. A test should stub the provider to return a known sequence. It should check that file upload gives two distinct ids in the expected fields, and that every other path draws exactly one id per published item. Any existing tests or fakes that stub the old property need to move to the function. Other callers of the provider elsewhere probably need the same update and are worth a search.